After the car status dock panel is detached from its window and then reattached, the displayed time stops updating, because time updates are only set up once when the view is inflated. The clock should keep ticking across every detach/reattach cycle without leaking receivers.

Right now the time receiver is registered in onFinishInflate and unregistered in onDetachedFromWindow when timeReceiver is non-null. Since onFinishInflate runs only once per view instance, a panel that gets detached and later reattached (for example when its parent moves it between containers) never registers again, so the clock freezes. The field also keeps its old reference after unregistering, so a second detach would call unregisterReceiver on an already-unregistered receiver, which probably throws.

I'll override onAttachedToWindow to call startTimeUpdates whenever timeReceiver is null, and clear timeReceiver to null after unregistering on detach. Keying on null rather than an extra flag keeps one source of truth. On the first attach after inflation the receiver already exists, so no second registration happens. A test should run attach, detach, reattach and check that exactly one receiver is active and that time updates resume. It should also check that two detaches in a row don't crash.